The dashboard's chart code in Tabs is hard to read and maintain. The line and pie charts are set up through calls with opaque short names such as E0, H0, T0, G0, t and f. One axis is held in a variable typed b.a.a.a.c.b_2, and the colour templates are referred to as ColorTemplate.f, .d and so on. Nobody can tell what each call sets without guessing. I want the chart setup to use the charting library's normal, named API and types, with clear variable names. The charts must look and behave exactly as they do now.

Right now Tabs builds the line chart from a list of Entry objects. It pulls the left axis into a variable called xl, the right axis into xa2 (typed b.a.a.a.c.b_2), and the X axis into xas. The dataset, LineData, description, axes, PieData and pie dataset are then configured through members whose names give no hint of their purpose: dataset.E0, H0, T0, F0, V0, X0, W0, Q0, P0, e0 and I0, data.t, getDescription().l, h and m, lineChart.f, axis calls D, C, h, g, N, F, E and G. The comments around them ("prints whole numbers with thousands grouping", "uses the same offset as the loop start") show what the code is meant to do, but the calls themselves can't be checked against that.

The cause is that these call sites are written against short, unclear member names rather than the com.github.mikephil.charting API that the sibling Graph_Stuff file and the tests are also moving to. I'll map each call to its named counterpart, using the argument and context to decide:
- E0 with an AxisDependency becomes setAxisDependency.
- t with a formatter becomes setValueFormatter.
- f(1000) on a chart becomes animateY.
- The left axis pair D(0) and C(100) becomes setAxisMinimum and setAxisMaximum.
- g(false) on the right axis becomes setEnabled(false).
- N with an XAxisPosition becomes setPosition.
- F, E and G on the X axis become setGranularityEnabled, setGranularity and setLabelCount(dataset.getEntryCount()).
- On the pie, G0 with a template array becomes setColors, and the templates become MATERIAL_COLORS, COLORFUL_COLORS, VORDIPLOM_COLORS, LIBERTY_COLORS and PASTEL_COLORS for cases 0 to 4.

I'll also rename xl, xa2 and xas to leftAxis, rightAxis and xAxis, and type the right axis as YAxis.

I could wrap the library behind helper methods or a small chart-configuration class. That would add surface without fixing the actual problem, which is only naming. A one-to-one substitution keeps every argument and every ordering the same, so the rendered charts should not change. I'll leave constants like 2, 6, 1000 and 4, the Color.RED highlight and the #90ffffff background exactly as they are.

The edge cases are in the mapping, not in new logic. Every setter must take the same argument the old member took. The X axis minimum stays totalSessions - 12 when totalSessions is greater than 12, otherwise 0, so the existing comment about 20 sessions giving 8 still holds. The default branch of the random switch still passes Color.parseColor("#FF8080") to setColors. Several old names like h appear on different receivers (the description and the axes), so I have to resolve each by receiver: on the description it becomes setTextSize, and on axes it also becomes setTextSize.

Other places need the same treatment. Graph_Stuff drops its b.a.a.a imports for the com.github.mikephil.charting ones and switches its bar chart to BarEntry, BarDataSet, BarData and setColors. The test helpers Launcher and StartDashboardTest iterate entries typed b.a.a.a.d.j and b.a.a.a.d.q, and those become Entry and PieEntry. The imports at the top of Tabs probably need the same change, and the remaining files that use these names still need a look.

Tests should pin down what users see, not the method names. After the dashboard loads, the line dataset's entries should have the expected x and y values: one entry at y 0 for a fresh start, then entries such as (2, 40) after sessions. The pie entries should carry the studied label with the computed percentage. It would also be worth asserting the left axis range of 0 to 100, that the right axis is disabled, and that the X axis minimum follows the more-than-12 rule.